The key view over our array-backed maps, and the other classes that hold those maps, depend on a home-grown map type. Its name suggests an animator set, and much of its API consists of bare fields and short, unclear method names. Nobody can tell what it does without reading its internals, and it duplicates the standard androidx array map. Please move these callers onto the androidx collection map. The key set must keep its current behaviour: removals write through, additions are refused, and equals, hashCode and toArray stay the same.

Today the key view holds an `AnimatorSet2` and reaches into it in two ways. Some methods read the `size` field directly. Others cast the map to the parent type `IndexedMap` and call `keyAt`, `indexOfKey` and `removeAt`. Bulk operations go through helper methods: `containsAllKeys`, `removeAllKeys` and `retainAllKeys`. Elsewhere the same type is used through names like `f`, `j`, `h` and the field `q`. A misleading class name paired with opaque members makes the map hard to trust. Since it is an array map in practice, the cleanest fix is to depend on androidx's `ArrayMap` and stop carrying our own.

I could rename the local class and tidy its members instead. That would still leave us maintaining a duplicate of a library type we already use. The library map covers what the key view needs. `size()` replaces the field. `keyAt`, `indexOfKey` and `removeAt` exist with the same meaning. `containsAll`, `removeAll` and `retainAll` on `ArrayMap` act on keys, which matches the old `*Keys` helpers. Every local typed as `IndexedMap` or `AnimatorSet2` becomes `ArrayMap`. The method bodies otherwise keep their shape, including the reverse loop in `hashCode`, the write-through `remove`, and the component-typed array allocation in `toArray(Object[])`.

The same swap has to happen everywhere the map type flows. `HashCachingMap` must extend `ArrayMap`, and its `putAll` override must take `SimpleArrayMap`, or it stops overriding and the cached hash goes stale on bulk puts. Its other mutator overrides probably need the same check against the library signatures. `CurrentAnimatorTracker`, `TypeResultCache`, `IndexedAccessor` and the kind-2 path in `TaskRunnable13`, which casts its argument, all need the type changed. `IndexedAccessor` must map `f`/`j`/`h`/`q` to `keyAt`/`valueAt`/`removeAt`/`size()`. Other files still need a look for leftover references before the old classes can go.

For edge cases, `equals` still catches `NullPointerException` and `ClassCastException` from sets that reject the map's keys and treats them as unequal; I keep that. Tests should pin down several things. Equality with a `HashSet` holding the same keys should hold in both directions. `hashCode` should agree with a plain set of those keys. `remove`, `removeAll` and `retainAll` should change the backing map. `toArray` with an undersized typed array should return a fresh array of that component type. `HashCachingMap` should report a new hash after `putAll`.